The code that picks between the host and tuner battery displays in PlaybackControl uses the bare numbers 1 and 2. You have to guess what those numbers mean, and they can silently drift from the selector values used elsewhere, such as the data container that stores the configured display. I want every place here that picks, tests or switches the battery display to use the shared named values for "host battery" and "tuner battery". That keeps all of them in step with one definition. What is shown on screen in live and non-live playback must not change.

Today PlaybackControl encodes the battery selector as plain integers. During initialization, nBattDisp defaults to 1 before DataContainer is consulted. When the tuner status is initialized, setBatteryDisplay is called with 2. setBatteryDisplay tests 2 == nWhichBattery to decide whether to update the tuner text and image views. switchBatteryDisplay hides the host views and shows the tuner views only when iWhichBattery is 2 and mIsLiving is true, and does the reverse otherwise. The meaning of these numbers lives only in comments. A change to the selector values elsewhere would leave this class quietly wrong.

I want to refer to DataContainer.DISPLAY_HOST_BATTERY and DataContainer.DISPLAY_TUNER_BATTERY, because DataContainer is already the source of the configured choice. That keeps producer and consumer on one definition, so I don't add a second copy of the constants in this class. I still need to confirm that DataContainer defines both names, and that their values are 1 and 2. If they are, behavior stays identical. Otherwise any caller still passing literals would break. Every comparison keeps its exact shape: equality in setBatteryDisplay, the "tuner and living" test for hiding the host views, and "not tuner or not living" for hiding the tuner views. Only the operand changes, so the logic cannot flip.

The nearby comments still say "2 selects the tuner battery views" and "display 1 is used". I should reword them around the names, or they will mislead the next reader. Other callers of setBatteryDisplay and switchBatteryDisplay elsewhere in the project probably pass literals too, and need a look so everything agrees. A test should check two things. With the tuner selector and mIsLiving true, only the tuner views are visible. With the host selector, or with mIsLiving false, only the host views are visible. A separate check should pin the constants to the values existing configuration data relies on.